Enum helper classes expose their range check and value conversion as single-letter static methods, `c` and `b` or `b` and `a`, whose meaning differs from one class to the next. Decoders that call them are hard to read and easy to get wrong. They should use descriptive names, validate and toKnownValue, consistently across every enum.

In UsbEndpointInfo's decode, each enum-typed field is read as a raw int, passed to a one-letter check on the enum class, and then replaced by a one-letter conversion. This covers UsbTransferDirection, UsbTransferType, UsbSynchronizationType and UsbUsageType. The int at offset 20 has no check. The letters don't line up between enum classes: here the check is `c` and the conversion `b`, while classes like BillingResponseCode use `b` and `a`. A reader can't tell which call throws and which converts. I'm renaming the pair to validate and toKnownValue on every enum class and at every call site. I'm not folding the two calls into one helper, because the comments elsewhere depend on validation seeing the value exactly as it came off the wire.

The call order and the decoded offsets stay the same, and field 20 stays unchecked. This is a cross-file rename: the enum classes, the UsbDevice_Internal decoders, CacheStorageCache_Internal, FlingingRendererClientExtension_Internal and others probably all need updating together, or the build breaks. The doc comments on the identity enums that mention `a()` or `b` should switch to the new names too. A test should decode a UsbEndpointInfo with an out-of-range direction and check that a DeserializationException is still thrown, and check that in-range values survive unchanged.